On app tiles, long labels overflow past the right edge of the tile instead of ending in an ellipsis at the right place. The text starts to the right of the icon, so truncation should leave a 5 dp margin from the tile's right edge, keeping labels readable and inside the tile.

Right now the label is shortened with TextUtils.ellipsize to tileWidth minus BADGE_MARGIN. But canvas.drawText places it at an x offset of iconPadding + iconSize. So the width available for the text is overstated by exactly that offset, and a long label runs past the tile's right edge by up to iconPadding + iconSize minus BADGE_MARGIN. The comment describes the same wrong measurement: the tile width less a 5 dp margin.

The fix is to subtract the same offset that drawText uses, iconPadding + iconSize, from the ellipsize width, and to update the comment to match. I could move the draw origin instead, but the icon sits on the left, so the text position is correct and only the measured width is wrong. One edge case: a very narrow tile can make the width zero or negative. Ellipsize then probably returns an empty string, which is acceptable.

A test should check that a long label drawn on a given tile width ends no further right than tileWidth minus BADGE_MARGIN, and that a short label is left uncut.